Several screens in the app use local variable names that say nothing about what they hold. In the student detail fragment, the display strings for religion and blood group are held in `codeR` and `codeB`, and the temporary PDF file is held in `dir` even though it is a file and not a directory. Similar vague names turn up elsewhere. Anyone reading or changing this code has to trace each value to learn what it means. The names should describe their contents, and the fragment's behaviour must not change at all.

In the student detail fragment, `codeR` is the result of a `when` over `studentDetails.student.religion`. It maps codes such as "1" to "Islam" and "2" to "Hindu", falls back to the raw value for unknown codes, and is an empty string when the field is null or empty. `codeB` does the same for `blood_group`, mapping "1" to "A+", "2" to "O+" and so on. Neither variable is a code. Each holds a human-readable name, which is why `religionName` and `bloodGroupName` fit better. The PDF export has a similar problem. `SMSUtils.getTemporaryFile(context, "Temp", "online_admission_profile", ".pdf")` returns a file that the page is written into and that is later passed to `FileProvider.getUriForFile`, yet it is called `dir`. I'll name it `pdfFile`.

This is a pure rename. The mapping tables, the empty-string fallback, the `let` block and the `!!` on the share path all stay as they are. I'm not switching to `it` inside the `let`, and I'm not removing the non-null assertion, because either would go beyond a rename and could change behaviour. One thing matters here: `dir` is used at three points, namely the `let` receiver, the `path` read inside it, and the share intent further down. Every use has to move to the new name, or the code won't compile. A leftover would only show up as a build error, not as a runtime bug.

The same cleanup is going on in other screens. Examples are the spinner adapters and selected positions in student registration, the date value in the issued-book screen, and magic numbers in the librarian home. Those files get their own edits. No new test is needed for this file. The existing behaviour to confirm is that the religion and blood group labels still render the same text, and that sharing still produces a PDF URI from the same temporary file.